The numeric input field that accepts decimal values misbehaves in several ways. When a user types a second decimal point in the middle of the number, the wrong character is deleted: the last digit goes and the stray dot stays. After the value is capped to the maximum, the code keeps processing the old text. When the step names are empty, the field still runs the 0.5-step check and may reset the value to "4". The field should delete only the extra dot, stop after capping, and skip the step check when there are no step names.

In afterTextChanged, the watcher counts dots in the text. When there is more than one, it deletes the last character with s.delete(s.length() - 1, s.length()). That only works if the second dot was typed at the end. If the cursor is in the middle, a digit at the end is removed and the text still has two dots. The watcher re-enters because the edit changes the text, so it keeps deleting trailing characters until one of them happens to be a dot. The fix needs to know where the insertion happened. onTextChanged already gets start and count and currently does nothing, so I'll store them in two fields, insStart and insCount. Then I look for a dot inside that inserted range and delete it. If none is found there, for example with IME replacements or a paste whose bounds don't match, I fall back to lastIndexOf('.'). That is still better than deleting blindly.

When difference > 0, the code calls setText with the max and moves the selection to the end. setText triggers the watcher again on the new text. After that, the outer call goes on to read s.toString() and run the 0.5-multiple check on stale content. Returning right after setSelection avoids doing that work twice and stops the old Editable from overriding the capped value.

The 0.5-step check also runs when jianDuoNames is empty, and on failure it resets the field to "4". I'll guard it with !TextUtils.isEmpty(jianDuoNames) and update the comment to say an empty value skips the check. Tests should cover typing a dot mid-string, which should leave one dot and keep the trailing digit, a value above max ending at max, and an empty jianDuoNames with 2.3 leaving 2.3.